On the trip screen, selecting the pickup tab does not show a fresh trip list. Instead the container gets whatever fragment was last held, which can be the quoted list or nothing at all. Each tab should show its own list, so switching back to pickup reliably shows new requests.

In selectFragmentType, the quoted branch assigns a new fragment, but the rb_Pickup branch only toggles views and colours. The existing comment admits it then replaces the container with whatever the fragment field already holds. So after the user views quoted bookings and switches back to pickup, the quoted fragment is shown again. On a first call where nothing was assigned yet, the replace may get null. The fix is to build a NewRequestFragment in the pickup branch, matching how the quoted branch works.

I could cache one instance per tab instead, but a fresh instance mirrors the other branch and avoids stale list state. It also needs the import, and the comment should now say that both branches create their fragment. A test should switch quoted → pickup and check that the container holds a NewRequestFragment, and that the first selection of pickup gives a non-null fragment.